The network DTOs and request/response models, such as AirSearchSegmentDto, mark their JSON keys with an annotation imported as sa.c_2. Nobody can tell what that name means, and it hides which JSON library does the mapping. Every model should use Gson's standard field-name annotation instead. The wire keys must stay exactly as they are, and the code should become readable and easy to maintain.

Right now each property in AirSearchSegmentDto carries @c_2 with its JSON key, and c_2 comes from the package sa. Its meaning is unclear. The serializer probably treats it as a field-name override, since some keys differ from the property names. departureDateTime maps to "departureDate", carrierOperating maps to "operatingCarrier", and others in the set do the same. Because of those mismatches, the replacement has to keep every key string exactly as written. Otherwise these fields would quietly serialize or deserialize as null. Swapping in com.google.gson.annotations.SerializedName with the same strings keeps the mapping the same while making it readable.

I'm doing this across every model at once rather than aliasing c_2, because a typealias would keep the odd name alive. Use-site targets stay as they are: wherever @field:c_2 appears, it becomes @field:SerializedName. The KDoc in FlightInfoRequest also mentions c_2, so I'm updating that wording. I still need to check that Gson is a declared dependency, and whether the LocalDateTime fields here rely on a registered adapter. I also need to find out what else imports sa.c_2 before deleting anything. A good test would deserialize a sample segment and confirm that the renamed keys, especially "departureDate" and "operatingFlightNumber", fill the matching properties.